The batch QC mission list in this activity misbehaves on paging. When the loaded items equal the server's total count, the list still offers "load more" instead of showing that there is no more data. A failed load-more call skips a page on the next attempt. After a mission is deleted, the adapter's data and the displayed rows no longer match. Paging and deletion should stay consistent.

In the getMission success callback I compare mAdapter.getItemCount() to the server count using <=. When the adapter holds exactly count items, that check still calls finishRefresh or finishLoadMore, so the refresh layout keeps inviting more loads when nothing is left. Changing the check to < fixes this on both the refresh branch and the load-more branch: once everything is loaded, the no-more-data variants run. In onError, nothing undoes the page increment. The page index was probably already advanced before the request was made, so a failed load-more would skip a page when the user retries. I decrement mPageIndex only when !isRefreshing, because a refresh resets its own state.

For deletion, the success path calls notifyItemRemoved on the dialog's position, but the item itself is never taken out of the adapter's list. That leaves the data and the rows out of step. mAdapter.remove(position) removes the item and sends the notification together. A full getMission(true) refresh still follows, so the list is rebuilt either way.

A test should pin three things: loading exactly count items ends in the no-more-data state; a load-more error followed by a retry requests the same page again; and after a delete, the adapter's item count drops by one.